The model render method in the Mooth renderer calls its last colour parameter `f4`, while the three before it are already `red`, `green` and `blue`. A reader can't tell that `f4` is the alpha value passed to every part. The Teacherbunbun model has a similar problem: its matrix stack parameter is called `matrixStackLegs`, though it is the stack for the whole model. I want both parameters to have names that say what they hold, so the render methods read the same way and are easier to maintain. Rendering must not change at all.

In the Mooth model, `func_225598_a_` takes a matrix stack, a vertex builder, two ints `i` and `j`, and four floats. The first three floats are named `red`, `green` and `blue`. The fourth is named `f4`. The body makes one `func_228309_a_` call per part, in constructor order, and every call gets the same stack, buffer, light and colour arguments. `f4` goes last in all 26 calls, from `shape13` through `shape14`, so it is clearly the alpha channel, but the name hides that.

No behaviour is broken. The problem is readability, and it comes from one inconsistency. Someone who reads `red, green, blue, f4` will wonder whether the fourth value is something other than alpha. Someone who searches for "alpha" to see how translucency reaches the parts will miss this method. The Teacherbunbun model already names the same parameter `alpha`, but its matrix stack is `matrixStackLegs`. That wrongly suggests the stack only applies to the legs, when it is handed to every part in its list.

My plan is to rename `f4` to `alpha` and `matrixStackLegs` to `matrixStackIn`, and nothing more. The Teacherbunbun method suggests a bigger alternative: replace the 26 explicit calls with a list and a `forEach`. I'm not doing that here. That method rebuilds its list on every render call. The explicit calls already have the comment about constructor order and are easy to scan. Changing how the parts are iterated would turn a naming fix into a structural one. The renames stay small and have no runtime effect.

I'm also leaving `i` and `j` alone, even though they are probably packed light and overlay, and the other renderer calls them `packedLightIn` and `packedOverlayIn`. I'm leaving `ms` and `vb` alone too. Those names are short but don't mislead, and renaming them would spread this change further than the stated goal. The `f` and `f1` in the rotation code above are also out of scope. These could be tidied later if the renderers are brought to one convention.

The rename has to reach every use. In the Mooth method that means the signature plus all 26 part calls. In the Teacherbunbun method it means the signature and the one use inside the lambda. If I miss one, the code won't compile, so the compiler catches that mistake. Java parameter names are not part of a method signature, so `@Override` still matches the parent's `func_225598_a_` and no callers change. The order of the part calls and the arguments they receive stay exactly as they are.

There is no new behaviour to test. The thing to check is that nothing changed: both models still compile, and rendering one of them passes the caller's alpha unchanged to every part. If the project has a render or model test, it can render each model with a non-default alpha and confirm every part receives that value. That would catch a rename that accidentally swapped arguments. Beyond that, a visual check that both entities look the same as before is enough.